The session and identity migration in VersionChangeUtils copies five files (session.txt, jym_uuid.ini, .ssids.ini, .coockies.ini, identity.ini) from the external config directory to the internal one. It still reaches its config-path helpers through the mall module's `Contants$FileConfig` class, which has an odd, unclear name. The file-config paths belong with the shared common library that already supplies FileUtil and DeviceInfoUtil, and this class should get them from there. It matters because users upgrading on devices at or below Android 11 must keep their session, UUID and cookies after the update.

On devices where `DeviceInfoUtil.isGreaterThan11()` returns false, this method copies session.txt, jym_uuid.ini, .ssids.ini, .coockies.ini and identity.ini. Each file goes from `getConfigdir(...)` to `getInternalConfigDir()`, and both helpers are currently reached through `com.gallafen.mall.common.Contants$FileConfig`. The first copy takes its application from `JymaoHttpClient.getJymHttpInstance().getApplication()`. The other four take it from `JymApplication.getInstance()`. The class that holds these paths has an unusual `$` form, and the rest of the codebase is moving its shared utilities into the common library. In the same effort, UserCenterFragment now imports `com.gallafen.commonlibrary.http.JymaoHttpClient`, and DeviceUuidUtil switches to `FileUtil.readFile`.

I'll import `com.gallafen.commonlibrary.utils.Contant` and call `Contant.FileConfig.getConfigdir` and `Contant.FileConfig.getInternalConfigDir` instead. I considered keeping a mall-side wrapper, but that would keep a dependency that FileUtil and DeviceInfoUtil here do not need. A plain import swap leaves the file list, the guard and each source and destination pair exactly as they are. I need to check that `Contant.FileConfig` exposes static methods with these names and signatures. In particular, `getConfigdir` should take the application or context and `getInternalConfigDir` should take no arguments. Both should return paths that end with a separator, because the file names are appended directly. If the new helpers resolve to different directories, the migration would quietly copy nothing and users could be logged out.

Other places that use `Contants$FileConfig` probably need the same switch, and that still needs a search. The early return for Android 12 and above stays as it is. A test should mock or seed the external config directory with the five files on a device that fails the `isGreaterThan11` check, run the migration, and assert that each file appears under the internal config directory with the same contents. It should also assert that nothing is copied when the check passes.